In the button look's paint code, local variable names say the wrong thing. The measured text width is called `subtitle_width` even though it is the button label, and `height` is easy to confuse with the button's own size. Rename them so the centring arithmetic reads clearly, with rendering exactly as it is.

The paint method in NCHListButtonLook measures the label with the current font's metrics. It stores the string width in `subtitle_width` and ascent plus descent in `height`. It then draws a black shadow offset 2 px right and down and the coloured text on top, both centred using `size.width` and `size.height`. The name `subtitle_width` is misleading, since the string is just the button's `text`. A bare `height` sits right next to `size.height` in the same expressions, which makes the baseline formula hard to check. I'll rename them `text_width` and `text_height` to match the `text` being drawn.

This is a pure rename. The arithmetic and the draw order stay as they are, so output pixels must not change. No test is needed beyond confirming it compiles and the buttons still render identically. The same kind of cleanup applies elsewhere: the `stars` MediaLocator becomes `locator`, and `titlefile` becomes `positionfile` where it points at position.txt.